The full-screen dialog base class exposes its dimmed root view under the name `container`. That name does not say what the view is for. It is the dimmed backdrop that cancels the dialog when tapped, and subclasses and callers reach it directly. Rename the public field to describe its role. Keep the dialog's behaviour exactly as it is.

Right now `FullScreenDialog` builds a `DimLayout` in its constructor and paints it with a translucent background (`Integer.MIN_VALUE`). It registers the dialog itself as that view's click listener, so a tap on the backdrop reaches `onClick`. Later it requests the window feature, sets this view as the content view, inflates the subclass layout with attachToRoot false and adds the result as a child. The field is public and final, so subclasses and other classes may touch it by name. I'm renaming it to `highlight` so the name reflects the dimmed overlay role. A getter would also work, but other call sites in this work are moving to accessors anyway, and a plain rename keeps this class's surface minimal.

Every use inside the class switches to the new name: the constructor, `setContentView`, the inflate parent and `addView`. Ordering stays the same, and `requestWindowFeature` still comes first. Any subclass or caller that reads `container` probably needs updating, so I'll search the project for it. A test should confirm that the content view is the dim layout holding the inflated child, and that tapping it still triggers the dialog's click handling.